GameProgress has duplicate names for the same stored values. getCurrentLevel and getLevel both read the current level, getUnlockedLevelCount and getMaxLevel both read the highest unlocked level, and isMusicEnabled and isSoundOn both read the sound setting. Callers mix them, so it is unclear whether they differ. Each value should have one name.

Each value in GameProgress has one key, and its second accessor only forwards to the first. getCurrentLevel calls getLevel, setCurrentLevel calls setLevel, getUnlockedLevelCount calls getMaxLevel, and isMusicEnabled calls isSoundOn. The class comment even says so. A reader of LevelClickListener, LevelAdapter or MainActivity still has to open the class to confirm that "unlocked count" and "max level" are the same number. I keep the names that match the stored keys ("level", "maxLevel", "soundOn") and delete the aliases. I don't keep them as deprecated forwarders, because every caller can be moved at once.

Behaviour must stay the same. The unlocked check is still a strict less-than against getMaxLevel, so with a max level of 3 the slots for positions 0 to 2 are unlocked. Selecting a position still stores pos+1. Each call site needs updating, including the comment in MainActivity that names getUnlockedLevelCount. Other callers probably exist and need a project-wide search. A test should confirm that the grid unlock count and the level passed to UMGameAgent.startLevel are unchanged.